The phrase screens use bare numbers for meaning. These are the edit mode flag, the rate values that hide a translation (-50 for deleted, -30 for replaced), the rate cutoff in search queries (-3), and the request codes for adding and editing a phrase (123, 124). Anyone reading the code has to guess what each number stands for, and a change in one place can silently drift from another. The wanted outcome is the same behaviour, but with every one of these values readable by name and defined once.

In EditActivity, the fields are filled from wPhrase only when sql_mode equals 0. A context-menu delete sets a translation's rate to -50. Saving an edited translation that differs from the original sets the original's rate to -30, keeps it in place and appends the new copy. MainActivity filters phrases with greaterThan("rate", -3) in three queries, and it launches EditActivity with request codes 123 for add and 124 for edit, switching on the same literals in its result handler. Nothing is broken, but the meaning lives only in comments, and the request codes have to match by hand between the launch sites and the result switch.

I will swap each literal for a named constant: SQL_MODE_EDIT, BANNED_ITEM_RATE, REPLACED_ITEM_RATE, RATE_FOR_INVISIBLE, REQCODE_PHRASE_ADD and REQCODE_PHRASE_EDIT. Since both activities extend myBaseActivity, that shared base is probably the right home for them. The values must stay exactly as they are: 0, -50, -30, -3, 123 and 124. Existing stored rates and fillLV/getTransRealIndex depend on them, so this must not change behaviour. I should check whether fillLV and getTransRealIndex compare against their own literal thresholds, which would be worth naming too. I should also check that the sql_mode assignment uses the constant. A test should confirm that deletion still yields rate -50, that replacement yields -30, and that add and edit results still reach their proper branches.